The login view model tells data binding what changed by passing bare integers such as 27, 34 and 53 to notifyPropertyChanged. Those numbers are tied to one particular build of the binding classes, so if a bindable property is added, removed or renamed anywhere in the project, the ids shift. The login screen would then refresh the wrong thing, or nothing at all, with no compile error. The view model should name the properties it refreshes, so that it keeps working as the set of bindable properties grows. The other view models and bindings that use raw ids need the same treatment.

Right now LoginViewModel calls notifyPropertyChanged(27) from both setLoginStatus and setLoginError, 34 from setNipError, and 53 from the before- and after-text callbacks of both text watchers. A comment even has to explain that 27 is "the same property id that setLoginStatus notifies", which shows how opaque the numbers are. The binding class maps 27 to the login error, 34 to the nip error and so on, but that mapping only holds while the generated BR table stays in its current order. Add one @Bindable getter with a name earlier in the alphabet and every id after it moves.

The fix is to import the project's BR class and use BR.loginError, BR.nipError and BR.shrinkedView in place of the literals. I prefer this over keeping private constants in the view model. Such constants would still hard-code the same fragile values in a new place. BR is regenerated with each build, so the names always resolve to the right ids. The comments that describe property 53 should name shrinkedView instead. Behaviour should not change: each call keeps its current trigger point, including the double notify around each text edit.

The same raw ids are used elsewhere, and they have to move together or the app will mix the two styles. FragmentLoginBinding compares variableId and fieldId against literals, including 0 for the whole-object case, which maps to BR._all. WallSizeViewModel and ZipCodeViewModel use 53 and 19, and LintelsViewModel uses 23, 54, 21, 10 and 19. Any remaining files probably need a look too. A test should check that setLoginStatus and setNipError send change events for BR.loginError and BR.nipError to a registered callback, and that typing in either field raises BR.shrinkedView twice.